Tidy up a couple of small spots where a value is stored in a local variable only to be passed straight on. In the plugin reload path and in expression placeholder resolution, these one-use temporaries add noise and an extra import without adding clarity. Behaviour should stay exactly as it is.

In reloadPlugin, the code fetches getConfig() into a FileConfiguration local named config and then immediately hands it to BroadcastConfig.load(this, config). Nothing else in the method reads config, so the variable only exists to be passed once, and it is the sole reason FileConfiguration is imported. I can inline getConfig() into the load call and drop the import. ExpressionContext.resolve has the same shape: placeholderService.apply(name) goes into a value local that is only passed to parseValue. That name is also reused later in the method for the lookup from values(). Inlining the call removes the duplicate name.

This is purely cosmetic. Evaluation order is unchanged in both places, since getConfig() and apply still run before their consumer. I'll check that nothing else in this file needs FileConfiguration before removing the import. No new test is needed. Existing reload and placeholder tests should pass untouched.